The notification-channel setup method in NotifyAndFloatingService is named createNotificationChannel2. The "2" suffix suggests a second or alternate version that does not exist, which misleads readers. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

In NotifyAndFloatingService, a private method marked @TargetApi(Build.VERSION_CODES.O) builds a NotificationChannel from channelId and channelName with IMPORTANCE_LOW and turns off the badge. Its only caller I can see is in the service's startup path, which sets instance = this and calls it with appContext when the SDK is O or newer. The name createNotificationChannel2 hints at an earlier or parallel variant. That makes anyone reading it look for a first version that isn't there. I'll rename it to createNotificationChannel. The body and the SDK guard stay as they are.

Because the method is private, I only need to update calls inside this class. I should still search the class for any other call or reflective use of the old name and make sure no other overload named createNotificationChannel already exists that would clash. There is no behaviour change, so no new test is needed beyond the build succeeding. Ideally a check on an O+ device confirms the channel is still created with low importance and no badge.